The share-screen test in AppJobsTest checks only that the framed copy has the right width. It never checks that the sharing logo is actually drawn into the frame. A regression that dropped or misplaced the logo would still pass. The test should confirm that the logo's pixels appear where the logo belongs in the saved copy. That way the frame's visible content is covered, not just its size.

Today the test shareScreenWritesAFramedCopyAndSharesCountTowardsLockedGalleries finds the single "sharingCFGFF" copy and decodes it with BitmapFactory.decodeFile. It then asserts only that the width is (int)(128 * 1.184). Under Robolectric's default graphics mode, bitmaps probably carry size but no real pixel data, so sampling a pixel would tell me nothing. I want the test to run with GraphicsMode NATIVE so drawing into the canvas really produces pixels. I'll also decode the file from its bytes, reading it with Files.readAllBytes and calling decodeByteArray, so the decode goes through the real PNG decoder in that mode. Whether decodeFile would also work natively still needs a look. Reading the bytes myself avoids the question.

For the assertion, I'll load R.drawable.sharing_logo and take its centre pixel as the reference colour. The logo's slot sits 2.8% in from the right and 8.8% up from the bottom, which I work out as spanning (112, 120) to (146, 137). Its middle lands near (129, 128), and the copy's pixel there should match the logo's centre. If the logo is scaled when it's drawn, its centre pixel may not map exactly. The centre is probably the safest sample because it avoids antialiased edges. The annotation is confined to this one test.